When the IDL compiler hits a failure during parsing or code generation, for example an exception thrown by the parser or the generator, the preprocessed temporary file is left behind on disk. It should always be removed once a file has been processed, whether that ended in success or in an error.

Right now the method builds an IDLParser from tmpFilename and sets _status from whether parse returns 0. Unless the parse failed or -parseonly is given, it then calls generator.generate on the root module. Only after all of that does it create a File for tmpFilename and delete it. That cleanup is plain sequential code, so any exception thrown from createParser, parse, or generate skips it. The preprocessor output then stays in the temp location, and repeated failing runs pile up stale files.

The straightforward fix is to put the parser creation, the parse, and the generation inside a try and do the delete in a finally. I don't want to catch anything here, so exceptions still propagate exactly as they do today. The return of _status stays where it is, after the block. Deleting a file that was never fully read is harmless. A test could make generation throw and check that the temp file no longer exists afterwards.